The view setup in ConfirmDialog's onCreateView carries leftover noise. It calls getActivity() and ignores the result, and it copies `this` into a local only so the button listeners can call back into the dialog. This should be tidied up with no change in behaviour, so the method reads plainly.

Right now onCreateView calls super.onCreate, then calls getActivity() and throws the result away. It also stores `this` in a final local named dialog before inflating LayoutIds.confirmDialog. The cancel and confirm listeners then call dialog.dismissOnClick(v) and dialog.confirmOnClick(v). The getActivity() call has no effect visible here; it only returns a value. The local alias would only be needed with anonymous inner classes, where `this` would mean the listener rather than the dialog. Lambdas don't have that problem, because `this` in a lambda still means the enclosing ConfirmDialog.

So I'll drop both lines and have the lambdas call dismissOnClick(v) and confirmOnClick(v) directly. Method references would also work, but the plain lambdas stay closest to the current form. The odd super.onCreate call inside onCreateView stays as it is; it is a separate question. Nothing else needs to change. A test only has to confirm that tapping cancel still dismisses the dialog and tapping confirm still runs the confirm handler.